When a sync finishes successfully and the sync screen closes, the screen that opened it is not told that anything succeeded. It looks the same as if the user had backed out. The home screen therefore has no reliable signal to refresh after a sync. The same is true after a backup. The screen that launched the sync or backup should get a success result whenever the operation completes.

Separately, the dialog that shows "storage not mounted" and "internet required" notices is an error-specific dialog. It is also wanted for plain informational messages. These notices should use a general-purpose message dialog, with text and behaviour unchanged.

Both sync buttons in SyncDialogFragment (the upload one and the download one) end in the same kind of success handling. If there is a target fragment, the code calls its onActivityResult with RESULT_OK. In every case it sets the global "reloadHome" property to "true", and then finishes the hosting activity if getSherlockActivity() is not null. It never calls setResult before finish, so whatever activity launched this screen receives the default canceled result. The real success is visible only through the global flag or the target fragment callback. I want the launching activity to get RESULT_OK through the normal activity-result path. The caller probably launched the sync screen for a result, and relying only on a global property is fragile.

The fix is to call setResult(Activity.RESULT_OK) right before each finish(), in all four places: the target and no-target branches of both the upload and download handlers. Several of these if statements currently have no braces around the single finish() call. They need braces now, or only the new setResult would run inside the null check and finish() would become unconditional. I keep the existing null guard on getSherlockActivity(), so a fragment that has been detached still does nothing. BackupProgressCallback has the same success pattern and needs the same setResult before its finish().

At the same time, the precondition notices here (external storage not mounted, and no internet or no wifi when wifi is preferred) go through ErrorDialogFragment. These are not really errors. A new About dialog also needs a plain informational popup. So I'm moving to a general MessageDialog with the same newInstance(title, message) shape. The string resources and fragment tags stay as they are ("dialogStorageMounted", "dialogNoInternet"), and each check still returns early. Other callers need updating too: ResetFragment, and the error display in BackupProgressCallback. Any remaining references elsewhere still need a search before the old class goes away.

A test should confirm that a successful sync leaves the hosting activity finished with result code RESULT_OK. It should cover both directions, and both with and without a target fragment. The same applies to a completed backup. It should also check that the storage and network preconditions still show a dialog under the same tags, and that sync does not start and the activity is not finished in those cases.